The settings UI code refers to layout alignments through opaque names such as e0.b_2.r, e0.b_2.f, e0.b_2.p and e0.b_2.o. Nothing in the name tells a reader which alignment each one is, whether it is horizontal or vertical, or which slot it fits. The column, box and row setups in this file should state their alignment with the standard Compose names: Start, TopStart, CenterVertically and Top. Layout behaviour must not change. This matters because readers should be able to see how a layout is placed without tracing an unclear static field. The same clean-up runs across the other screens, and this file should match them.

In this file, each layout builder takes its alignment from a field on e0.b_2. The column measure policy built with y.t_2.a and y.l_2.c gets e0.b_2.r. The box policy from y.p_2.e gets e0.b_2.f. A row block keeps e0.b_2.p in a local typed e0.h_2. A row policy from W_2.a gets e0.b_2.o. From the slot each one fills, I read them as horizontal Start for the column, TopStart for the box, a vertical alignment for the row local, and vertical Top for the row policy. The related files are being changed to exactly these pairings: EditorScaffold's default moves from e0.b_2.f to TopStart, and the GuideCardContent local typed e0.h_2 moves from e0.b_2.p to CenterVertically. That agreement is what I rely on here.

I swap each opaque field for the named member on androidx.compose.ui.Alignment.Companion. I also retype the e0.h_2 local as Alignment.Vertical so the declared type matches its meaning. I could have just added comments or wrapped the values in my own constants. That would leave two vocabularies for the same thing, and the other files are converging on Alignment.Companion, including the removal of a separate Alignments holder elsewhere. Using the framework names directly keeps one vocabulary.

The risk is a wrong mapping. If e0.b_2.p were really CenterHorizontally rather than CenterVertically, the row would still compile but would place its children wrongly. Before relying on the mapping, I still want to confirm that e0.b_2 resolves to these same instances. Other uses of e0.b_2 and e0.h_2 across the project probably need the same treatment, and any signature that still takes e0.h_2 has to accept Alignment.Vertical. A screenshot or layout test of these settings rows, columns and boxes should show the same child positions as before: content starting at the start edge, boxes pinned to the top-start corner, and row items centred vertically.